When JavaScript calls the app-status plugin to set "need settle" or "need upload tx" with a value that is not a JSON boolean, the plugin crashes on a cast instead of failing cleanly. The caller should get a bad-parameter result. Separately, reading the status file can leave its input stream open, which leaks file handles over repeated calls.

Today `setNeedSettle` and `setNeedUploadTx` take an `Object` from the plugin arguments and cast it straight to `Boolean`. A string, number or null makes that cast throw, which probably propagates out of the plugin call instead of producing a normal result. I'll check the type with `instanceof Boolean` first. On a mismatch I'll log the error, set code 2 with the message "Bad param" on the `HermesPluginResult`, and return before the status path is touched. Null fails `instanceof`, so it is handled the same way. I'm using a type check rather than catching `ClassCastException`, because the check is explicit and also covers null without relying on unboxing behaviour. I should confirm that code 2 matches what other handlers report for bad input.

In the file-reading helper, the try block reads into `data`, and the catch only rethrows a bare `IOException`. Nothing closes `inputStream`. I'll add a finally that closes it when it is non-null and logs any failure to close, so a close error doesn't hide the original one. Tests should cover a non-boolean value and a null value for both setters returning code 2, and a normal boolean still succeeding.